The audio cache service exposes two awkwardly named methods. The method that stores a track's playback position is called setProgress2, although no other progress setter sits beside it. The method that flips an item's downloaded flag is called setRetained, although its documentation and the call it forwards both speak of "downloaded". Anyone reading the episode and audio screens has to check what these calls really do. The names should say plainly what they do: storing progress, and marking an item downloaded or not. Behaviour must stay exactly the same.

Right now the cache service's setProgress2(String key, int progress) does nothing but forward to currentCache.setProgress when a cache is present. The "2" suffix is unclear, since it is the only progress setter callers use. setRetained(String downloadId, boolean retained) has a doc comment saying it sets only the downloaded flag, and it forwards to currentCache.setDownloaded. So the public name and the parameter name disagree with both the comment and the underlying call. Neither problem is a bug. Both make the call sites in the activities harder to read.

I plan to rename setProgress2 to setProgress, matching the currentCache method it forwards to. I'll rename setRetained to setDownloaded with the parameter renamed to downloaded, which matches both the doc comment and the delegate. I'll leave the bodies alone: the null check on currentCache and the forwarding stay as they are. I'm not adding a deprecated alias under the old names. Every caller I'm aware of is in the activities that use the bound service, and keeping both names would only preserve the confusion. I'd still grep the whole project for setProgress2 and setRetained to make sure nothing else, such as a receiver or another screen, calls them.

In the podcast episode activity, setProgress2 appears in several places, and each becomes setProgress. There is the cached playback path, the streaming path, and the download-then-autoplay path guarded by StorageUtils.isExternalStorageReady(). There is the local/resource branch guarded by cacheService != null. There is the seek bar handler, and there are the two places that reset the current item's progress to 0, one through cacheService and one through this.cacheService. Last is the broadcast receiver branch that stores a reported position. Arguments stay the same: item.uri, getCurrentUrl(), or file, with seekPosition, getSeekPosition(), progress, position, or 0.

In the audio list activity, setRetained appears four times inside the file-existence checks. Two calls pass false when the cached file is missing and two pass true when it exists. They become setDownloaded with the same arguments. The comment there that mentions setProgress2 as the way other rows get their progress reset to 0 also needs updating, or it will point to a method that no longer exists.

One edge case deserves a moment's thought. If another class in the service's hierarchy or an interface already declares a setProgress(String, int) or setDownloaded(String, boolean), the rename could collide or accidentally override it. Both methods are final and their signatures are simple, but I'll still check that the compiler sees no clash. The activities call these methods while the service may be unbound, and they keep their existing null guards, so nothing about that changes.

Testing is mostly compile-level, since behaviour doesn't change. A small unit test on the service would pin it down. It should check that setProgress with a key and position lands in the current cache's stored progress for that key. It should check that setDownloaded(true/false) toggles only the downloaded flag and leaves state untouched. It should also check that both calls are no-ops with no current cache.